The mine module's binding classes look up variable ids from several different BindingVariables holders in different packages. The ids may not match what the data binding framework and callers pass. Each binding should use the project's single generated BR id set, so that setting and notifying variables works consistently.

Today the mine-house item binding imports BindingVariables from core.common.binding. It checks BindingVariables.showOperation in setVariable and passes the same constant to notifyPropertyChanged. Most of its sibling bindings import BindingVariables from app.common.variable or app.base.variable instead. With several id sources, an id a caller passes through setVariable might not equal the one this class compares against. If that happens, setShowOperation is never reached and setVariable returns false. I want every binding to read ids from com.taldabex.owner.BR. Here that means comparing against BR.showOperationLy and notifying with it. The name differs from the setter setShowOperation, so I still need to confirm it matches the variable name the layout declares.

The other binding classes need the same import swap and id rename, including their field-change listeners, which should compare against BR._all where relevant. A test should show that setVariable with BR.showOperationLy and a Boolean returns true and stores the value. Any other id should return false. A non-Boolean value should still throw ClassCastException, as the comment says.